When a document OCR upload is retried, whether after a failure or after the user enters a PDF password, the request goes out as a brand-new submission instead of the same one. The server can then see duplicate submissions for one capture. Also, once a password has been given, a later retry drops it. Retries should keep the same submission identity and the password. A fresh capture or file should still start a new submission.

In `performUpload`, each OCR request builds a new `PendingSubmission` for OCR_BACK or OCR, so every attempt carries a new key. That includes a retry driven by `lastUploadParams` and the password retry. Reconciliation compares the session against that pending submission, so a retry looks like an unrelated submission. Separately, the password retry calls `performUpload` with the password but leaves `lastUploadParams` unchanged. Any later generic retry therefore resends without the password and hits the password prompt again. I'll store `params.copy(password = password)` there.

For the key, `performUpload` will reuse `pendingUpload` when its step matches the step being uploaded, and create a new one otherwise. Front and back uploads then never share a key. The two entry points that begin a new upload (image capture and raw data) will reset `pendingUpload` to null before storing new params, so only true retries inherit the key. I still need to confirm where `pendingUpload` is assigned and cleared on success. Tests should check that a retry after failure and a password retry send the same key, that a new capture gets a new key, that a back upload doesn't reuse a front key, and that a retry after a password retry still includes the password.